Our fragments call the shared UI helper class through many different names for the same operations. Depending on the screen, a localized string is fetched with getLabel or text, a themed drawable resource id with getDrawable, getResourceId, getResId or drawable, and a quote symbol is built with formatQuoteText or formatCode. This makes screens hard to compare and review. A method called getDrawable that returns an int id is also easy to misuse. Each operation should have one clear name used by every fragment, starting with the order detail screen, with no change in behaviour.

The order detail fragment reaches UiUtils in a few places. It sets the title and every caption (ORN, status, price, buy/sell, quantity, executed quantity, order type, validity) from StringRes keys through getLabel. It applies the themed title background, title-top image, header separator, back button, selected-button background and page-indicator overlay through getDrawable. It builds the quote lookup key with formatQuoteText(order.stockCode, order.market, 2). The field renderer also uses getLabel for three fallbacks. When the price is exactly 0.0 it shows the market-price label. When the K check on the validity date passes it shows the Today label. When the formatted order type is empty by the n check it shows the LO label.

The problem is naming, not logic. Other fragments do the same lookups under different names: getResourceId, getResId and drawable for themed drawables, text for strings, color next to getColor, runOnMain and runOnActivity for posting to the UI thread, dp for density conversion, formatCode for symbols. getDrawable is the worst of these. On Android that name usually means a Drawable object, but here the result is an int resource id. That id goes into setImageResource, setBackgroundResource, setItemDrawable, and the int buttonDrawable local. I'm settling on one vocabulary. getString is for localized text, getDrawableId for themed resource ids, getColor for colours (already used here), and formatSymbol for quote keys. The same rename applies in the symbol search, equity ticket and browser fragments.

For this file I change only the names and leave every argument alone. The StringRes and ColorIds keys stay exactly as they are, and so does the trailing 2 in the symbol call. I could keep the old names as thin aliases so call sites could move gradually. But keeping them brings back the drift this work is meant to remove. If they're gone, the compiler flags any caller I miss. Many further files are touched for that reason, and leftover uses of the old names still need a sweep once this is done.

One point needs care. The ticket fragment already calls formatSymbol with a CurrencyKind argument, and will call it with two arguments. This fragment will pass order.market as the second argument. I still need to check that an overload takes whatever type market is, and that it builds exactly the string formatQuoteText used to build. QuoteUtils.findQuote(s, true) depends on that key. If s is null because there is no order, the call is skipped and s stays null, which doesn't change. I also need to confirm that getString gives the same result getLabel did for every StringRes key here, including the fallback labels.

The casts and null checks around the views, and the checks in the field renderer, stay untouched. The empty-record path depends on the captions and label fallbacks being redrawn after a language change. That only works if the renamed string call resolves against the current language the same way the old one did.

Tests should cover a few things. After a language switch, the title and all captions show the new strings. An order with price 0.0 shows the market-price label, and NaN leaves the price empty. The Today and LO fallbacks still appear under their conditions. After a theme switch, the title, separator, back button, button and indicator resources match the ColorIds mapping. For a known stock code and market, the quote key is the same string as before, so the same quote is found.